The SELECT APPLICATION response content still uses the older proprietary-template and `Clearable` types and their field layout. The rest of the select-application flow is moving onto the SDK's EMV types and the new command/response base classes. Please move the response content onto the SDK's FCI proprietary template and `Clearable` as well.

Looking up a tag must keep returning the same TLVs as before: DF name, application label and priority, kernel identifier, language preference, processing data, and issuer data. Clearing must still wipe the DF name and the proprietary data. The cached hash must keep working.

Today `SelectApplicationResponseContent` wraps an SDK `FciTemplate`, but its type parameter is the older `FciProprietaryTemplate`, and it implements the older `Clearable`. The tag lookup checks the DF name first. It then reads a `terminal` block: `applicationLabel`, `kernelIdentifier`, `applicationPriority`, `languagePreference`, and the primary and secondary TLVs of `processingData`. After that it reads `fciIssuerData` through `issuerCountry`, `issuerCode` and the `issuerTlvs` list. `clear()` clears `dfName` and `terminal`, and the hash is produced by `HashBuilder.build()`.

The SDK's proprietary template, `ProprietaryTemplateDataSelect`, is organised differently. It is reached as `fciProprietaryTemplate`. The label and priority sit under a `cardApplication` sub-object. The language preference and the two processing-data TLVs are exposed positionally as `firstTlv`, `secondTlv` and `thirdTlv`. The issuer block offers `first`, `second` and `entries`. `HashBuilder`'s entry point is now `compute()`.

I'll import the SDK type under the alias `FciProprietaryTemplate`. That keeps the class signature and its callers' view of the generic parameter unchanged. I prefer this to renaming every reference or adding an adapter layer that copies the SDK fields back into the old shape, which would duplicate data for no benefit. Because the new TLV names are positional, I'll record in a comment which field each position stands for. Otherwise the mapping from language preference and processing data to first, second and third is easy to lose.

The check order must stay the same as now: DF name, label, kernel identifier, priority, the three template TLVs, then issuer first, second and entries. If two fields ever carry the same tag, the first match still wins. A missing proprietary template must still end the search with null. A missing `cardApplication` or issuer block must fall through safely via safe calls rather than throw.

Alongside this, `SelectApplicationCommand` moves to the `ApduCommand` base with `createResponse()`, and `SelectApplicationResponse` becomes a `CommandResponse` of this content type. Other users of the old `terminal` field probably need a look too.

Tests should pin down each tag resolving to the right TLV, including an issuer entry found only in `entries`. They should also cover null when the proprietary template is absent, null when the issuer block is missing and no earlier field matches, and `clear()` wiping both the DF name and the template.